Three methods on the player service's binder interface are named for things they don't do. `playPrevious` prepares the track, `updateNotification` reloads the playlist, and `playRandomNext` steps back to the previous track. A comment even warns readers to ignore the names. Every caller has to know this trap, and it invites bugs. The method names should say what each call does.

Today the binder's `playPrevious` calls `core.prepareTrack()` and then refreshes the widgets. `updateNotification` calls `core.reloadPlaylist()`. `playRandomNext` calls `core.previousTrack()` and updates the widgets. The comment in `playPrevious` admits the mismatch. Callers like the previous button, the seek-back path in the player screen, and the "prevtwo" intent all call `playRandomNext` to go back a track, which reads as a bug even though it isn't. I'll rename the three to `prepareTrack`, `reloadPlaylist` and `playPreviousInList`, which matches `playNextInList`, and drop the warning comment.

I'm keeping the transaction codes 1, 3 and 5 exactly as they are. Only the method names change, in the interface, the stub's `onTransact` switch, the proxy's `callVoid` calls, and the binder. That way nothing that talks to the service by code breaks. The interface's doc comment says methods are declared alphabetically, and after the rename that's no longer true, so I'll drop that claim. Every caller has to be updated: the activities, the tasks, the listeners, the service's intent handler, and the widget test. The test should check that `playPreviousInList` still moves back to the previous track and refreshes the widget text, as the existing assertion does.